AnchorActivity_ looks up its views and sets its content layout using raw integer resource IDs such as 2131558538 and 2130968602. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which leads to wrong or null views at runtime. The goal is for the activity to refer to its layout and views by their symbolic resource names, so the code stays correct across rebuilds and can be read and maintained.

Right now onViewChanged casts the results of findViewById calls on hard-coded integers into volumeBar, speedBar, coverView, anchorContainer and speedText. It also wires AnchorBackClickListener onto the view found with another literal. onCreate passes a literal to setContentView. These values only match because they happen to equal whatever aapt assigned in one build. Any added or removed resource can renumber them. The casts would then fail or the null check on the back view would quietly skip the listener. The fix is to import the app's R class and swap each literal for its named constant: R.id.volume_seekBar, R.id.speed_seekBar, R.id.background, R.id.anchor_layout, R.id.speed_rate, R.id.btn_back, and R.layout.activity_anchor. I keep the generated-style structure, the casts and the null guard as they are. I'm not rewriting it with a view-binding library, because the goal is a narrow, mechanical correction.

The mapping has to be right. Each name must point at the view of the matching type in activity_anchor. Those entries probably need checking in the layout XML, since a wrong name would compile fine and then crash on the cast. The same cleanup applies to the sibling generated classes, such as BookDetailActivity_, AudioPlayerController_ and BookAudioCatalogActivity_. R.id.background is shared with the catalog activity. Framework IDs like 16908298 and the android animation literals are a separate case that this pass does not target. A test should inflate the activity and assert that every field is non-null and that the back button has a click listener.